The Room DAO implementation for GpsTable and its area and polygon prediction-state tables refers to classes and methods under names that do not match the public Room, SQLite and Kotlin APIs. The imports come from packages such as e2, g2 and ub, and calls use names such as CursorUtil.b, _statement.g() and CoroutinesRoom.Companion.b. As a result the DAO probably cannot build or link against the libraries the app uses. The DAO should use the real library API while keeping its behaviour the same: the same queries, transactions, cancellation support and resource cleanup. Sibling DAOs need the same treatment.

Today GpsDao_Impl uses short, unclear names throughout. It imports CursorUtil and DBUtil from e2, SupportSQLiteStatement from g2 and Unit from ub. Writes go through CoroutinesRoom.Companion.b(__db, callable), and reads through CoroutinesRoom.Companion.execute with a CancellationSignal. Queries are built with RoomSQLiteQuery.Companion.a(count, sql). Column indexes come from CursorUtil.b and pooled queries are returned with _statement.g(). insertInTransaction delegates to GpsDao.DefaultImpls.insertInTransaction(GpsDao_Impl.this, ...). None of these names matches what androidx.room, androidx.sqlite or the Kotlin standard library publish, so the class probably fails against the real dependencies.

The fix is to map each reference onto the public API it clearly stands for. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Every write callable goes through CoroutinesRoom.execute(__db, true, callable). The write bodies already begin a transaction and end it in finally, so true fits them. Reads keep their false flag and the cancellation signal but call the static CoroutinesRoom.execute directly. Column lookups become CursorUtil.getColumnIndexOrThrow, and the finally blocks call _statement.release(). The statement is still released next to _cursor.close(), so a pooled query goes back to the pool even when row mapping throws.

One detail needs care. The current factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each query has to keep its own count: 1 for the two unpredicted-row queries with LIMIT ?, 2 for the measurementTime BETWEEN query, and 0 for find. If the count is wrong, bindLong at index 2 fails or the pool hands back a statement of the wrong size.

For insertInTransaction there are two choices. I could keep a DefaultImpls-style static helper with an explicit receiver, or call GpsDao.super.insertInTransaction(gps, __cont) from inside the lambda. I am using the super call. The other DAOs being brought in line use it too, for example HistoryDao's transaction methods. Its correctness depends on the Kotlin interface being compiled with real JVM default methods, because otherwise GpsDao.super has nothing to dispatch to. I still need to check the Kotlin compiler settings to confirm that interface defaults are emitted. The lambda still runs inside RoomDatabaseKt.withTransaction, so the default body's steps still commit or roll back together.

The same translation applies to the other DAO implementations. The second GpsDao_Impl replaces CoroutinesRoom$Companion. HistoryDao_Impl drops CoroutinesRoom.Companion.execute and its DefaultImpls calls. WifiDao_Impl's bind method moves from the short-named statement methods to bindLong, bindNull and bindString. I should search the rest of the project for leftover e2, g2 or ub imports and for any remaining Companion.b, .g() or DefaultImpls calls, so that nothing half-converted is left behind.

Tests should pin down behaviour, not the names. An in-memory database test should check several things: insert returns a row id; insertState followed by updateAllAreaPredicted and updateAllPolygonPredicted removes rows from the unpredicted-row results; the LIMIT argument caps the result size and orders rows by createTime descending; the BETWEEN query returns null when no row falls in the range; and deletePredictedData reports its affected-row count. Separately, a failure inside insertInTransaction should leave no partial rows, which confirms the transaction wrapper still takes effect after the move to the super call.